Disabling the token from the account-disable screen accepts any well-formed username and password. The bank disables the token only with the logged-in user's credentials, so a wrong password should be refused with "user or password is incorrect". Also, leaving the screen during the two-second countdown after success should still end at the login screen.

Today ValidateClickListener stops only on empty or malformed fields. A password that passes isValidPassword but belongs to nobody still goes on to the bank call. I want one more check after the format checks. It compares the encoded username against the stored "hashed_user_raw" value, using cliper.encodeLocal, and compares encodePassword against "hashed_pass_raw". On a mismatch it shows the user_or_password_is_incorrect error snackbar and returns, so only one snackbar appears. The test should type "pass9999", confirm that snackbar, and check that server.isDisabled(SERIAL) stays false.

The second problem is SessionTimer. Its onFinish reads fragment.activity!! at the moment it fires. If the user has switched tabs by then, the fragment is detached and the call fails. Capturing requireActivity() when the timer is built, which is when the dialog closes, keeps the activity reference. The test should switch to helpFragment right after dismissing the dialog, then still see the activity finishing and LoginActivity started.